Clicking a video card behaves the same on the home screen and the category screen. A folder is browsed, and a video opens either the detail page or the player, depending on the setting. That rule is copied in both screens, so any fix or new case must be made twice and can drift. One shared behaviour is wanted.

Today VodActivity.onItemClick and HomeActivity.onItemClick carry identical branches. A folder goes to VodActivity.start with Result.folder(vod). Otherwise Formatter.useDetailPage() chooses between DetailActivity.start and VideoActivity.launch with the same arguments. The search card is also being reduced to a VodPresenter that reports clicks through its listener, so more click paths may want this rule. I will move the branching into a public static method on VodActivity that takes an Activity and a Vod. Both onItemClick handlers will delegate to it. A static helper fits because the rule needs only a launching activity, not instance state. Placing it beside VodActivity.start keeps the folder case local.

The behaviour must not change. A test should check three things: a folder opens VodActivity with the folder result, detail-page mode opens DetailActivity, and otherwise VideoActivity is launched with the same flags as today. It should check this from both screens. Whether the search listener's onVodSelected should share this rule still needs a look.